Several names in the panel adapters say the wrong thing. A helper called openApp actually opens the store page for a package. A variable holding a package name is called link or url. The username and password strings sit in variables named appname and pkgname. Constructor text parameters are simply s1 to s5. Rename these so each name matches what it holds or does. Behaviour must not change, and every caller across the project must be updated to match.

In the TabsPanelAdapter click handling, the APP branch reads the category's package name into a variable called link. If that package is installed, it is launched. Otherwise it goes to AppUtils.openApp, and openApp's own comment says it opens the package's store page in the store app. The catch block is just as misleading. It loads R.string.username into appname and R.string.password into pkgname, and puts context.getPackageName() into ver, before handing all three to AppUtils.sendReport. The constructor takes five strings named s1 to s5, and its doc says only that they are not stored. None of this is broken, but every name points a reader the wrong way. I'm renaming rather than adding new wrappers because the code already has clear concepts to name them after: a package name, a store page, and a username and password.

Renaming openApp to openStorePage is the one change with wider reach. It has to happen in AppUtils and in every caller. That includes openAppInStore, PanelCategoriesListAdapter, CategoryAdapter (its comment too), NewsDetailActivity and any other callers, which I still need to search for. The constructor parameters become panelName, panelDescription, groupTitle, relatedDescription and relatedHeading. They are still not stored, so I reword the doc comment to say the panel texts passed in are not stored. The argument order into sendReport stays the same. A test should pin down that an uninstalled package still opens the market details URI, and that sendReport still receives the same values in the same order.